The Gson response models carry a good deal of dead surface. DynamicValidation is one example. Its nested Fields and Rule classes expose setters that nothing in the app calls, because these objects are only filled by deserialization and then read. The dead accessors make the models look mutable, bloat the classes and trigger unused-code warnings. I want the unused mutators dropped from DynamicValidation and its nested classes, and the field blocks spaced consistently. Deserialization and every existing getter must keep working exactly as they do now.

DynamicValidation declares string constants for the field keys and two nested Serializable classes. Fields holds five Rule members, company_name, cr_number, industry_sector, number_of_employees and vat_registration_number, each annotated with @SerializedName and @Expose. Rule holds required, regex and msg. Every member has a getter and a setter. The objects come from Gson, which writes straight into the private fields, so the setters are probably never used. I still need to search the project for each setter name before removing it.

I am only removing setters and keeping every getter. That keeps callers that read the validation rules compiling and leaves the serialized shape unchanged. The annotations and field names stay as they are, so JSON mapping is unaffected. I could make the fields final or add constructors, but Gson's reflective population would then need more care, so I am not doing that. The same cleanup is happening in other models such as ValidationStatus, DSRedirectModel and ProviderInfo. In those, I remove an accessor only where it is unused and keep the getters callers depend on. I will also add blank lines between annotated fields and drop stray empty lines so the spacing matches.

One edge case is Java serialization. Removing methods does not change the fields, but without an explicit serialVersionUID the computed value may shift. Any persisted instances should be checked. A test should deserialize a sample validation payload and confirm that each Rule's required, regex and msg values come through the getters unchanged.